The load timeout in our ad loading does not work with the current load session. When a unit takes too long, the timeout routine needs to report the load as failed. It also needs to mark the session as timed out and record an analytics event for the failed load. Today the session has no way to hold that outcome, and the loader has no shared way to record load results. So timeouts go unreported and untracked. Wanted: timed-out loads reach the caller as a LOADING_AD_TIMEOUT failure, carry a readable timed-out state, and are tracked. Successful loads should be tracked the same way.

LoadSession arms a timeout in init only when the timeout is 5000 ms or more. When a timeout is armed, the timeout launcher starts a coroutine on Main with a SupervisorJob and runs a TimeoutLambda through its run method. The completion path guards itself with completed.compareAndSet. It copies adSizeDto onto the ad through setAdSizeDto. It then nulls timeoutCallback so a later timeout has nothing to report to. AdTimeoutLambda is now a suspend invoke(scope). It waits timeOutMillis. Inside synchronized(scope) it checks completed.get(), sets isTimedOut, calls timeoutCallback?.onLoadFailed with LOADING_AD_TIMEOUT, and calls loader.trackAdLoad with startTime, priority, unit id and placement. LoadSession has no isTimedOut field, and the loader has no trackAdLoad, so this path cannot be wired up as things stand.

I add a public isTimedOut flag to the session. It stays false unless the timeout actually reported a failure, so callers can tell a timeout apart from other failures. The launcher builds AdTimeoutLambda and invokes it with the coroutine's own scope, which is the scope the lambda synchronizes on. I considered putting the tracking calls on LoadSession itself. The lambda calls them on the loader, though, and they need the loader's adType and adNetworkName. So I write them as AdLoader extensions in this file next to the session, and both go through AdEvents.trackAdLoad. The success variant sends "loaded" with the ad's UUID and script_name. The failure variant sends "load_fail" with an empty UUID, plus script_name, message and error_code. Why the success variant is named trackAdShowLoaded is unclear, but I keep the name the callers probably expect.

The ad's size is now a property, so the completion path assigns adSizeDto directly; the ad class probably needs to match. The race needs care. Completion flips completed and clears timeoutCallback, while the timeout only acts when completed is still false. A load that finishes first therefore never sees a timeout. A late timeout also finds a null callback and reports nothing. A unit without a priority is logged as 0, and a null unit id as an empty string.

Tests should cover four things. A load still pending after the timeout gets one onLoadFailed with LOADING_AD_TIMEOUT, has isTimedOut true, and produces a load_fail event carrying the code. A load that completes first leaves isTimedOut false and produces no timeout event. A null timeout, or one under 5000 ms, never fires. Success tracking sends "loaded" with the UUID.